The Canadian bank fields coordinator no longer builds against the shared view utilities. The helpers it relies on (finding views, reading a field's value, finding the first empty field) are now reached through the `Views` holder rather than as top-level or extension functions. The coordinator should compile against that API and keep its behaviour. It must also report honestly that there may be no empty field, so callers can handle a missing view instead of assuming one is always present.

Today `CaBankFieldsCoordinator` imports `findById`, `getEmptyView` and `getValue` from `com.squareup.util` as top-level functions and calls `getValue` as an extension on each `EditText`. The base `BankFieldsCoordinator` is moving to `Views.getValue(field)`, and `emptyField()` there becomes `View?`. I need to follow both moves. I will import from `com.squareup.util.Views` and call `getValue(institutionField)` and the others as plain functions. `emptyField()` will return `View?`, because `getEmptyView` is probably nullable when every field is filled in. Keeping a non-null return would either not compile or hide a null.

The `when` in the setter has no `else` branch, while `getField` already has one. I'll add an empty `else -> {}` so the statement covers every `FieldType`, since FieldType has more values than the three Canadian ones. `BankAccountFieldsView.emptyField()` already widens to `View?`. Its callers elsewhere probably need a look, for example code that focuses the first empty field, so that they null-check the result. A test should pin down two things. First, `emptyField()` returns null when institution, transit and account are all filled. Second, it returns the first empty field otherwise. `getField` and the setter should round-trip each Canadian field type, and give an empty string or a no-op for other types.